On a cold start the app shows no splash page. The init chain asks the splash component to start, but the app registers none, so nothing opens. The app should show the splash position's ad on launch and then continue to the target activity, normally MainActivity.

MainApplication.onCreate registers the route table, the activity tracker and the IAppProvider, then calls SplashController.onCreate. The chain looks up ISplashService through ComponentManager, but the app registers no implementation of it. The old AppInitChainTest only got a splash because its test app injected a recording stub. I want the splash page to be a real activity, SplashActivity. It hosts DualAdController on the splash position and opens the configured target activity once the ad finishes, is skipped, shows or fails. Its nested Service takes the Application in register and launches the page with FLAG_ACTIVITY_NEW_TASK in start, because no activity exists yet at that point.

The registration has to happen before SplashController.onCreate, since the chain may call register and start from there. So I put it directly after the IAppProvider line. ClickEyeManager uses SplashActivity.POSITION to preload the next splash ad, so the position id lives in one place. The tests should cover two cases. On a launch where privacy was already agreed, the splash page opens before any activity. On a full cold start, the ad shows and then MainActivity opens, and openMain's guard keeps it from opening twice.